Several screens treat the server's 400 response as "no data" by comparing against a bare literal 400, each on its own. The no-data meaning should be defined in one place, so the screens stay consistent and a future change to that code is a single edit.

Right now FootprintActivity checks `code == 400` in its failure handler. If it matches, it puts the "no footprint data" string into fcvFootprintConsole and shows a toast. The same magic number appears in LocationPresenter, MessageFragment, DeviceListActivity and SafetyReminderActivity, and some of them carry a comment explaining that 400 means empty. The meaning lives in comments and repeated literals, not in code. I'll name it once as a constant in ApiManager, NO_DATA, next to the rest of the network layer, and swap every comparison over to it.

Each caller keeps its current branching, so behaviour should stay the same as long as NO_DATA equals 400. That value is what a test or review should pin down. I still need to search for any leftover literal 400 checks in other screens and presenters. In files that lack the ApiManager import, I need to add it.